Request codes for launching the premium screen, training videos and logout are written as bare numbers like 3002 and 3004, repeated in many places. A typo or a changed value in one caller or result handler silently breaks result matching. These codes should be defined once and shared.

In DiaryFragment, navigateToTurbo starts PremiumActivity with startActivityForResult and the literal 3002. The comment there warns that any result handler must match that same number. The same literal is copied into CheckDailyRewardFragment, LearnDialog and DailyTrainingViewHolder. DailyContentFragment uses 3004 both for its training launches and for the check in onActivityResult. LogoutActivity sets 3005 as its result. Nothing ties these copies together except matching numbers. I plan to replace them with named constants in a shared AppConstants object, OPEN_PREMIUM, TRAINING_COMPLETE and LOGOUT_DONE, each keeping its old value so behaviour stays the same.

A per-class companion constant would not fit, because the same code crosses fragments, dialogs, a view holder and activities. The comments should name the constant, not the number. Any onActivityResult that still compares against a literal 3002 or 3005 needs a look, probably in files I have not changed yet. A test should check that each constant equals its old value and that handlers use it.